The triangle hatch view misbehaves in two cases. At widths under 40 pixels drawing never finishes, because the hatch loops cannot advance. Setting brightness on a view without a colour suffix produces an invalid colour string. Both cases should draw sensibly, keeping the current colour when no suffix exists.

The constructor sets spacing to width / 40 with integer division, so any width below 40 gives a spacing of 0. The comment says a 1080 width gives spacing 27 and step 135, so the onDraw step probably derives from spacing. A zero step never moves the loops forward and the frame hangs. Clamping spacing to at least 1 with Math.max is the smallest fix. It leaves the 1080 example unchanged, and I update the comment to cover the clamp. A test should build the view at a small width and check that drawing terminates.

In setBrightness, a null colorSuffix is concatenated as "null", which yields a bad colour string. When the suffix is null, I reuse the RGB part of colors[0] by dropping its "#" and two alpha characters. This relies on colors[0] already being in #AARRGGBB form, which I still need to confirm for every path that sets colors. A test should check that brightness changes only the alpha.